When a search finds nothing, the home screen shows the "Nothing found for …" message, but rows from earlier results can still be seen around or behind it. The message should fully cover the list area so that stale results never appear next to it.

Typing "Zombie" makes emptyStateTextView visible with the expected text, but the rows the list already held stay in place. The view probably has a transparent background or only wraps its text, so the old rows show through or around it. I could clear the list whenever the empty state shows. However, the rows are still in the list at that moment, and removing them would probably mean rebuilding them when the query changes again. Covering them keeps the list untouched and only changes the layout: the empty-state view gets an opaque background and is stretched over the refreshLayout's whole area.

The background must really be opaque. A colour with any alpha, or a drawable that reports a translucent format, would still let the rows show. The test should pin down both conditions. After settle(5) lets layout finish, the background's opacity must equal PixelFormat.OPAQUE, and the view's top and bottom must match refreshLayout's. Those coordinates are relative to each view's parent, so the two views probably need to share a parent. I still need to check that in the layout.